The bid request builder carries a redundant conversion when it writes the `bidfloor` value. It is part of a wider tidy-up of needless casts, qualified names and temporaries. The conversion should go, and the floor sent to bidders must stay exactly the same: rounded down to cents, with a minimum of 0.01.

When building the impression, `bidfloor` is written as `floor(adRequest.priceFloor * 100) / 100` followed by `.toDouble()`, or 0.01 when the floor is not above 0.01. `priceFloor` is probably a Double already, so `floor` returns a Double and the division stays Double. That makes the trailing conversion a no-op that only adds noise. I drop it and keep the condition and the 0.01 fallback as they are, so both branches still produce a Double and the same `value` overload is chosen. I am not rewriting the rounding, for example into BigDecimal, because that would risk changing the output in a change meant to be purely cosmetic.

I should confirm the declared type of `priceFloor`. If it were a Float, the branches would stop agreeing on a type. The other cleanups in this pass touch other files and don't affect this one. A test should pin the serialized `bidfloor`: 0.01 for floors at or below 0.01, and truncation to cents above it, for example 1.239 becoming 1.23.